When a game ends because the last life is lost, the score is thrown away. The game resets and goes back to the menu, and the high-score table never sees that run. Only leaving through menu item 6 records a score. A finished game's score should land in the high-score table like any other.

Today, after the 2 s game-over image, state 12 calls initState, sets menuIndex to 1 and moves to state 3. Nothing in that path touches highScores. initState probably clears score, so by the time the player could exit, the result is gone. saveHighScores already keeps the table in descending order: a score above slot 0 shifts everything down, a score between slots takes the lower slot, and an equal score is skipped. So the fix is to call saveHighScores at the start of state 12, before initState wipes the values. Putting the call in the sleep block of the game-over state would also work, but state 12 is where values are reset, so it is the natural spot. The comment in the game-over block that describes state 12 and the comment above saveHighScores that says it runs only from menu item 6 need updating.

In the existing EnergyTest I set score to 1650 before dropping to one life, let the game run through states 10 and 3, pick entry 2, and then assert that highScores starts with 1650 followed by the other nine entries, each shifted down one slot.